The UI callbacks that take one argument, such as onChange handlers, list builders and sort keys, are typed against an unclear local interface, O1.c_2 with method i. Some classes also use O1.Function1. They should use the standard Kotlin Function1 type with invoke, so callbacks work across the codebase and with library code.

CounterStepAction stores its onChange as O1.c_2. When its kind selects decrement it calls i with value minus one, and otherwise it calls i with value plus one. Other classes do the same, for example StatusContent, ContentLambda and ComposableAction. ShopLambda, ServerSortKey and ServerListBuilder implement O1.c_2 by overriding i, and FieldChangeHandler implements O1.Function1. Because two names cover the same one-argument callback shape, handing callbacks between screens and library calls depends on casts between them. The LazyColumn content and the text field's onValueChange, for instance, are cast to O1.c_2 before they are passed on.

I am moving every holder and implementer to kotlin.jvm.functions.Function1 and renaming i to invoke. This is better than adapting at each call site with wrappers. The field types, constructor parameters and casts have to change in the same step, or a cast like the one on the remembered ServerListBuilder fails at runtime. The arithmetic does not change: there are no bounds, so values can still go below zero and wrap at Integer.MAX_VALUE. A test should check that the decrement and increment branches pass value minus one and value plus one to invoke and return Unit. I still need to check other callers of i that remain elsewhere.